The dependency graph's JPEG export relies on the proprietary com.sun.image.codec.jpeg encoder. Many JDKs no longer ship it, so on those JDKs the code fails to compile or breaks when saving the graph image. The graph should keep writing its .jpg file through a standard API that every supported JDK provides.

Today DependencyGraph renders into m_offscreenImage, then asks ILScriptPath.getFile(".jpg") for a file, opens a FileOutputStream on it, and builds a JPEGImageEncoder from JPEGCodec to encode the BufferedImage. That class is an internal Sun API and is missing from newer JDKs. The HTML report adapter uses the same encoder, and its own comment notes that the codec can be absent and raise an Error. The fix is to call ImageIO.write with the "jpeg" format name on the same stream. That keeps the surrounding try, the OutOfMemoryError catch that drops the partial file, and the fallback to strip output as they are. The com.sun imports go, and javax.imageio.ImageIO comes in.

ImageIO.write returns false when no writer fits, and it writes nothing in that case. It can also refuse or miscolour images that carry an alpha channel. So I still need to check how m_offscreenImage is created. ILHtmlReportAdapter gets the same swap, using "jpg". A test should check that the written file is a readable JPEG with the graph's dimensions.